The background palette query chains a scheduler through an opaque single-letter call, `q`, with a wrapper scheduler from `SchedulerHolder`. That makes it hard to see which thread the query runs on. It should read as a plain RxJava subscribe-on-IO call, as other call sites in the library are being brought into line with.

In `SubPalette`, the `ObservableFromCallable` wrapping `ObjectTaskCallable(this, 20)` gets its thread through `.q(SchedulerHolder.background)`. Only the comment tells me this means "run the query on the background scheduler". The name `q` is unclear, and the holder class is one more indirection. I want the standard `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, which states the intent directly. The same swap is happening in other places: `SchedulerHolder.DEFAULT`, `AppSchedulers`, `TaskSchedulers` and the `.r`/`.n` forms all become `subscribeOn` calls, most of them on `Schedulers.io()`. That keeps things consistent, so I do this rather than keeping the holder.

After the swap, the `SchedulerHolder` import is unused here, so I drop it. Whether `SchedulerHolder.background` was really backed by the IO pool still needs a look, since the thread pool could change. The flatten-iterable step with `DatabaseTransactions.mappingFunction` stays as it is. A test should check that the callable runs off the calling thread and that the mapped results come out unchanged.